The item panel needs three fixes, in both viewing and editing mode. In viewing mode, every field gets a row even when it has no value, so items look cluttered with blank labels. In editing mode, a date field can be set but never cleared: the date picker always holds some date. A task's context and a card's template cannot be picked at all. I want empty fields hidden when viewing, except check-box fields. A date should be clearable by unchecking it. Context and template should be chosen from the items in their folders, with a blank choice, and a chosen template should fill the card.

Right now the field-building method in ItemPanel always calls addLabel(field.getLabel()) before deciding how to show the value. Booleans get a check box. Dates get a DateTime, but only when context is non-null, which is probably the editing state. The login aid gets a Combo of AutoFillMode values, and other kinds fall through to the generic handling further down. The DateTime's listener always builds a Calendar from the picker and passes it to edit(property, c). So there is no way to send a null and remove a date once it exists, and an unset date looks like a real one in the picker.

For viewing mode, I'll return early when context is null, the kind is not BOOLEAN, and field.getText(tx, item, dates) is empty. Booleans stay visible, because an unchecked box is itself information. The check has to come before any widget is created; otherwise it would leave a stray label in the grid.

For dates, I'd rather not add a separate "clear" button, because that costs an extra column and breaks the layout other fields follow. Instead I'll replace the label with an SWT.CHECK button that carries the field's label and takes the label's single column (track(set, 1)). The DateTime keeps its two columns. One SelectionAdapter goes on both widgets. It builds the Calendar only when the box is checked and otherwise passes null to edit. It also enables or disables the picker to match. Initially, both the box's selection and the picker's enabled state follow whether value is a Calendar. A pending edit takes precedence over the stored value, as it does now, but only when it is non-null, so an unchecked-but-unsaved date shows its stored value again after a redraw. I'm assuming edit copes with a null value for a date property; that still needs a look.

Task context and card template get their own branch, in editing mode only, handled by a new addChoice. It fills an ordered map that starts with UniqueID.NULL mapped to an empty name, then adds every item of ContextLookup.getContextsFolder or getTemplatesFolder, keyed by tx.getUniqueID with ItemNames.getName as the text. A JFace ComboViewer with ArrayContentProvider and a LabelProvider over that map keeps IDs as the model, so I don't have to map indices back to items myself. The initial selection uses UniqueID.NULL when value is null. This relies on the stored value being a UniqueID that equals the map's key, which I should confirm.

Unlike the other fields, this choice isn't routed through the pending edit. It is written at once, because applying a template also fills the card, and that logic already lives in SelectionHandler. I'll feed the handler a SelectionHost with fields set to this field and a Source whose current value is the item. Its refresh defers AppController.get().getNavigator().refresh() via runLater. Rebuilding the panel inside the combo's own selection event would dispose the widget while it is still firing. Deferring it lets the panel show the filled-in fields afterwards.

Tests should pin down the behaviour. Viewing an item hides empty text fields but keeps boolean ones. In editing mode, unchecking a date records a null edit, and saving then leaves the date property unset. The context and template choices list exactly the blank entry plus their folder's items by name, with the current one preselected. Picking a template writes it immediately and copies its fields, such as a jla:d1 label, into the card.